The blade-state code in the command that sets a held blade's refine value, and in the combo registry, is cluttered with redundant casts of the capability to ISlashBladeState. The combo registry also uses raw EntityType casts when spawning projectiles. This should be cleaned up without changing behaviour, so the code is easier to read and the compiler can check the types.

In SstCommand, the refine setter calls getCapability(CapabilitySlashBlade.BLADESTATE).ifPresent. It then casts the lambda argument to ISlashBladeState before calling setRefine and marking the player inventory changed. The capability is probably already typed as ISlashBladeState, so the cast does nothing. I'll name the lambda parameter state and use it directly, which also makes the ISlashBladeState import unused, so it goes too. The refine update and the inventory dirty-marking stay exactly as they are.

The same pattern sits in ComboStateRegistry, so I'll clean it up at the same time. There the raw casts exist because STEntityRegistry declares its fields as EntityType<?>. Typing those fields as EntityType<FazhenEntity> and EntityType<DrivePROEntity> lets the constructors take them directly. That fixes the cause rather than hiding it behind another cast. Whether the constructors accept those types still needs a check at compile time.

No logic changes. A useful check is that the refine command still updates the held blade and syncs the change to the client.